The home screen's module switcher should only appear for Turkish-language users. Right now it can still show up for other languages, because a switcher decision that arrives after the screen has hidden it brings it back. Non-Turkish users should never see the switcher.

Today, init runs fetchSplitAddresses and fetchCuisines and then calls hideSwitcherIfNotTurkish, after observeModuleSwitcherState has been set up. The comment there even admits the problem: the hidden state is set synchronously, but the decision result from the observable is applied later on the scheduler. Its success callback writes moduleSwitcherState.value = it unconditionally, so a late emission overwrites the hidden state. That is a race.

I can put the language check inside that success callback, so the emitted state is only written when userPrefsDataStore.getLanguage() is Language.TURKISH. For other languages the hidden state from hideSwitcherIfNotTurkish then stands. I prefer this to reordering the calls or filtering upstream, because the callback is the one place where the write can happen. It also reads the language at emission time, so a language change between subscribing and emitting is respected. I need to update the init comment to say a late result no longer overwrites the hidden state. A test should emit a decision for a non-Turkish language and check that the switcher stays hidden, and confirm that a Turkish user still gets the emitted state.